The caller location in the incoming/outgoing call dialog is wrong for most people. Every number shows "Gujarat,India", whoever is calling. The location should come from the caller's own number, so that callers from Maharashtra or Delhi show as such. Without this the location line is misleading, and it looks like the app has no number lookup at all. The idle call dialog has the same problem and should behave the same way.

In both branches of `IncomingDialog` that show a caller, the code opens `CountryDatabase` and runs a query joining `mobileNumberfinder` and `isdcodes`. The `WHERE` clause compares `mobileNumberfinder.mobilenumber` to the literal '9723' and `isdcodes.isdcode` to '91'. Because the number prefix is a fixed string, the first row always holds the same `statename`, and the dialog always shows Gujarat. The real `phone` value never reaches the query, and that is the whole bug.

The fix is to match `mobilenumber` against the first four characters of `phone`. I want to pass that value as a bound argument to `rawQuery` with a `?` placeholder, not concatenate it into the SQL. That keeps the statement fixed and spares me from quoting whatever the phone string contains. The ISD code stays '91', so this is still an India-only lookup. Two edge cases need a look. `substring(0, 4)` assumes `phone` has at least four characters. A number stored with a +91 or 0 prefix would also produce the wrong four digits, so I should check what form `phone` arrives in. `IdleDialog` repeats the same query twice and needs the identical change.

The tests should prove that the location follows the number. An incoming caller should resolve to "Maharashtra,India", and an outgoing one to "Delhi,India". The idle dialog after that outgoing call should also show "Delhi,India", so the existing "Gujarat,India" expectations need updating.